The application class wires startup, configuration changes and React host creation through calls with unclear names (`Cc.a_2.b`, `Cc.a_2.c`, `h_2.b`). Nobody can tell what they do. They should go through Expo's documented lifecycle dispatch and default React host factory, so the file is readable and maintainable.

Today `onCreate` loads React Native and then calls `Cc.a_2.b(this)`. `onConfigurationChanged` calls `super` and then `Cc.a_2.c(this, newConfig)`. `createReactHost` builds its host with `h_2.b(context, packages…)`, where the package list is the generated `PackageList` plus `TilesPackage`. Going by the arguments and the existing comments, these calls probably match Expo's `ApplicationLifecycleDispatcher.onApplicationCreate`, `ApplicationLifecycleDispatcher.onConfigurationChanged` and `ExpoReactHostFactory.getDefaultReactHost`. I'll call those directly from `expo.modules` and drop the `Cc.h_2` import. I'm not wrapping the unclear symbols in local helpers, because that would only hide the names one level deeper.

The call order has to stay the same. The dispatcher still runs after `loadReactNative` and after `super.onConfigurationChanged`. The host still gets the same context and package list. I'll update the comment to name the dispatcher. Other files probably reference the `Cc` classes too, so those need a look and the same replacement. A test should check that the app starts, that a configuration change such as a rotation reaches Expo modules, and that `TilesPackage` is still registered.